MainActivity reaches the audio service plugin through a class called `j_2` and members whose names say nothing about what they do. Maintainers can't tell what the activity depends on. It should use the plugin's real, readable API, keeping the same launch behaviour and cached engine.

Today `getIntent()` reads the static `j_2.A` only so the audio service class initializes its static state first. It then builds a cached-engine intent for "audio_service_engine" with the "home" route. `provideFlutterEngine` returns `j_2.A(context)`. Because of the unclear names, a reader can't see that the engine comes from the audio service plugin. The same cleanup is happening across the project, for example in NativeViewPlugin, which is moving to `MethodChannel`, `BinaryMessenger` and fastjson's `JSONObject`.

I'll import `com.ryanheise.audioservice.AudioServicePlugin` and call `AudioServicePlugin.getFlutterEngine(context)`. I'll keep the static-touch read as `AudioServicePlugin.A`. That field name is still unclear, so I need to check that the plugin really exposes a static int `A` and that reading it triggers the same initialization. The ordering matters: the class has to initialize before the cached engine intent is built. Otherwise the engine lookup for "audio_service_engine" may fail. A test should confirm that the activity launches on the cached engine with the "home" route, and that `provideFlutterEngine` returns the plugin's shared engine.